The static factory helpers that hand out view-model factories are declared to return the unclearly named type `gh.g_2`. Consumers and generated component code expect Dagger's standard provider type. These helpers should expose `dagger.internal.Provider` consistently across modules so the signatures match what dependency injection expects.

Right now `AnnouncementsViewModelFactory.create` wraps a new `AnnouncementsViewModelFactory(delegateFactory)` with `e_2.a(...)` and declares its return type as `g_2<AnnouncementsViewModel.ViewModelFactory>`. The same pattern shows up in the other adapters: order, onboarding, chat list, push notifier, feedback and more. All of them return `g_2`. My aim is for the public signature to say `Provider`, Dagger's internal provider interface. So I change the import and the declared return type and leave the body alone. This assumes `e_2.a` returns something assignable to `dagger.internal.Provider`, and I still need to check that before relying on it. If it doesn't hold, these files won't compile.

Files that reference `gh.g_2` by its qualified name need a new import as well as the changed return type. Callers typed against `g_2` need a look too. A compile of the component graph is the main check. A small test could assert that `create` returns a `Provider` whose `get()` yields an `AnnouncementsViewModel.ViewModelFactory`.